The segmented-button list adapter still leans on the androidx view binding library's child-lookup helper when it builds each row's view holder. We want that lookup to go through the project's own helper instead, as other screens and adapters are doing, so the app stops relying on that library class for this. Nothing the user sees should change. Rows must still be checked for the loading button, the background container, the days group and its three item labels, and a broken layout must still fail naming the first missing view.

Right now the adapter fetches each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets id to the resource being checked, so whatever error follows the chain reports the first missing view. It looks up background_loading_view, then background_view (which must exist but is not kept in the binding), then layout_days and layout_days_item1 through item3. It casts the root to LinearLayoutCompat and builds a BindingHolder, then a SegmentedButtonViewHolder. The only link to androidx.viewbinding in this file is that import and those six calls, so the need is simply to move the lookup onto our own helper.

I am keeping the nested structure and the id tracking exactly as they are and swapping only the lookup call, to ViewFinder.findChildView, and the import. I could rewrite this with plain view.findViewById, or collapse the chain into a loop over ids. But findViewById also matches the root itself, while the library helper searches only the root's descendants. A rewrite would also risk changing which id ends up in the error. The helper I route to should keep the descendant-only behaviour; I still need to confirm that in its body. The casts stay the same, so a view of the wrong type still fails the same way.

I also need to check what the helper is actually called. Other call sites in this same move use ViewFinder.findChildViewById, ItemListAdapter uses ViewFinder.findChildView, and ExifEditFragment uses a generic ViewFinder.find. This file calls findChildView, so that method has to exist with a (View, int) signature and return something castable. Any other file that still imports androidx.viewbinding needs the same treatment before the dependency can go.

A test should inflate the row layout and assert that the holder's views are the ones with the expected ids. Then, for each required id in turn, remove it and check that the failure names that id, including background_view, which is checked but not stored. It should also pin that the root itself is never returned when its own id matches the requested one.